In the raceway fill calculator's add-wire screen, a user can pick THHW at 2000 kcmil and then switch to TWN75, T90 NYLON, whose sizes stop at 500 kcmil. The stale size should then be cleared, so pressing OK adds no wire group to the raceway list.

Today the AddWire screen lets the user choose insulation, size and quantity, each from a picker. Changing insulation after a size is chosen probably leaves the old size selected, even when the new insulation's table has no such size. OK then seems to add a group with a size that the chosen insulation doesn't list. Its area lookup would fail or be wrong. The likely fix is to check the current size against the new insulation's size list whenever insulation changes, and to clear the size if it is missing. With the size empty, OK should refuse to add anything. Resetting the size on every insulation change would be simpler, but it would throw away sizes that are still valid.

The test should pin down the visible outcome. Pick THHW, 2000 kcmil and quantity 1, then switch to TWN75, T90 NYLON and press OK. After pause and resume, the RaceWayCalc list view's adapter count should be 0. The exact mechanism for clearing the size, and how OK treats a missing size, still need checking in AddWire.